The feed list item model still types its query fields — mUiDestinationSearchQuery, mSubscribeQuery and mUnsubscribeQuery — as the concrete QueryQuestionAnswer2. The record-side models it works with, such as the subscription, collection, season-pass and recording task models, are moving to the abstract question-answer interface. The feed item should accept whatever the query factory hands back, not one particular implementation. Otherwise it cannot hold queries built through those shared paths, and it cannot be given a different implementation for testing. Behaviour should stay the same. Only the declared types should change.

FeedListItemModel declares three public query fields as QueryQuestionAnswer2. These are mUiDestinationSearchQuery, mSubscribeQuery and mUnsubscribeQuery. Its dynamic field-setter switch casts incoming values to that same class before assigning them. The record models around it, such as SubscriptionRequest and CollectionTaskModel, are being retyped to QueryQuestionAnswerApi. That includes their createQuestionAnswer return type and their cleanupQuery parameter. Once they change, anything they produce is only known as the interface. Assigning it into a field typed as the concrete class would need a downcast, which fails to compile or risks a ClassCastException at runtime.

The fix is to retype the three fields and the matching casts in the setter cases to QueryQuestionAnswerApi, and to swap the import. I could instead leave the fields concrete and downcast at the assignment sites. That defeats the point of the interface and keeps the feed model tied to one implementation, so I won't. The only other approach is a wrapper type, and nothing here needs one. The setter casts must change together with the field types. If a cast still named the old class while the field took the interface, dynamic assignment would reject valid values.

Callers of these fields still need a look. Probably in the home feed controller or the subscription flow, someone may call methods that exist only on QueryQuestionAnswer2. Those calls have to move onto the interface, or the interface needs the method. Other files that share these fields need the same retyping. Any getter counterpart to the setter cases should stay consistent, but it needs no cast change. A test should assign an interface-only implementation through the dynamic setter for each of the three field names. It should confirm the assignment succeeds and the field is set, and that subscribe and unsubscribe work as before with the real factory-built query.